The border-drawing code in the text area screen's paint method is hard to follow because its local names say the wrong thing. The corner width and height are stored in variables called "half" width and height, but they hold the full size of the corner image. The three edge bitmaps are called mirror, mirror2 and mirror3, though only one of them is actually mirrored and none say which edge it is for. Please give these locals names that match what they hold, so the layout math can be read and checked. The drawn output must stay exactly the same.

In paint, the border is built from two images. borderCornerImg is drawn at the four corners, and borderFillImg is tiled along the four edges. The corner size is read into cornerHalfW and cornerHalfH straight from getWidth() and getHeight(), with no division. Each use treats them as the full corner size: the edges start at x + cornerHalfW and end at x + width - cornerHalfW, and the right and bottom corners are placed at x + width - cornerHalfW and y + height - cornerHalfH. So "Half" is simply wrong. A reader who trusts the name would expect gaps or overlaps at the corners that the code does not have.

The edge bitmaps have the same problem. mirror is borderFillImg rotated 180 degrees and used for the bottom edge. mirror2 is a 270-degree rotation used for the left edge. mirror3 is mirror2 flipped with setScale(-1, 1) for the right edge. Only the last is a mirror. mirror2 is also used twice more: its width is the right edge's inset, and it gives the horizontal inset of the tiled background. With its current name, that background math reads as if it depends on some reflected image, not on the thickness of the left edge. I will rename them by role: cornerW and cornerH, bottomFill, leftFill and rightFill. The close-button position rx uses the corner width too, so it takes the new name.

I considered pulling the edge and corner construction into helpers, or precomputing the rotated bitmaps once rather than on every paint. The code does invite that. But either one changes structure and object lifetimes, and the matrix handling here depends on order. The comment before the top-right corner says that m still holds the scale(-1, 1) from the right edge, so that corner comes out mirrored. Moving the bitmap creation or resetting m earlier would change that corner. Keeping this a rename only means every Matrix call stays in the same order and the rendering cannot shift. Restructuring can be done later, once the names make it clear what it would touch.

The edge cases are all about not changing meaning by accident. Each use of cornerHalfW must become cornerW and never cornerH, and the same for height, because the corner image may not be square. The right-edge x offset and the background inset must go on using the left fill's width, not the right fill's width or the raw fill image's width. The bottom edge's y offset is still computed from borderFillImg.getHeight() and not from the rotated bitmap. I leave that as it is, since changing it is outside a rename. The comments that explain the rotations and the retained matrix state stay, and they now sit next to names that agree with them.

Nothing else should need to change. These are locals inside paint, so no caller or field is affected. It is probably worth a quick search of the class, and of anything reading these images, for similar "half" naming that would now look inconsistent. I will leave any such case alone unless it is clearly the same misnomer.

A test should pin down that the output is pixel-identical. I would render the screen onto a canvas at a fixed position and size, with a non-square corner image and a non-square fill image, then compare the bitmap against one captured before the rename. The check should cover all four corners, especially the mirrored top-right one, the four edge strips, the bounds of the tiled background, and the close-button position in both pressed and unpressed states.